In the DBManager code that reads a member row from the cursor and fills a member object, the local variable holding the BMI value is misspelled as "vmi". This makes the code confusing to read. Rename it to match the column and the setter name.

The method pulls each column from the cursor into a local variable and then passes it to the member setters. Every local is named after its column (location, height, weight, drink, smoke, active) except the BMI value. It reads the "bmi" column but is stored in a variable called vmi, which is probably a typo. It is then handed to setBmi. Behaviour is correct today, so this is purely a readability fix. The odd name makes a reader wonder whether the value is something other than BMI.

I'll rename the local to bmi in both places, the declaration and the setBmi call, and change nothing else. The column lookup and the setter stay as they are. Since the variable is local to this block, no other code depends on the name. A test isn't really needed because behaviour is unchanged. A round-trip check that a stored BMI comes back intact would cover it.